The canvas screen talks to the QMUI top bar and dialog widgets through single-letter calls such as topbar.u, topbar.s, new b.a(...).c(...).f(). The same goes for the dialog class b in its callback signatures. These names say nothing about what they do, so the back-confirmation and clear-canvas flows are hard to read and easy to break. They also don't match the library's published API that the rest of the app is moving to. The screen should use QMUI's readable public top bar and dialog API. The title, buttons, undo/redo, the exit prompt with cancel/draft/save, and the clear confirmation should all behave exactly as they do now.

Right now this activity builds its top bar with opaque calls. It uses u for the title and q for a left image button that is given R.drawable.ic_back_arrow and, oddly, the id R.id.topbar_right_btn. It calls s twice for the undo and redo image buttons and t for the "完成" text button. The unsaved-changes prompt in goBack and the prompt in showClearConfirmDialog both build a dialog through b.a, with u, B, c and f. The handlers saveAndExit, saveDraftAndExit and clearCanvasConfirmed take a b parameter. Nothing here is broken at runtime. The trouble is that nobody can tell from the source what each call does, and the dialog type's name is unclear.

The sibling screens I'm touching (work detail, template library, tutorial detail) already map these same letters onto QMUITopBarLayout's named methods. There, u becomes setTitle, s becomes addRightImageButton and h becomes addLeftBackImageButton. By the same reading, t here is addRightTextButton and q is addLeftImageButton, which matches the (drawable, id) arguments. On the dialog side, b is QMUIDialog, and b.a is its MessageDialogBuilder. The builder calls u, B, c and f map to setTitle, setMessage, addAction and create. That is consistent with the title/message/actions pattern each chain follows. I'll switch the import from com.qmuiteam.qmui.widget.dialog.b to QMUIDialog.

I thought about wrapping the top bar and dialogs in a small local helper. I also thought about adding addLeftBackImageButton here the way the other screens do. Both would change behaviour or scope, though. This screen deliberately uses its own back-arrow drawable with an explicit id, so I'll keep addLeftImageButton with exactly those arguments, including R.id.topbar_right_btn. The job is purely a rename to the real API, so the arguments, ordering and listeners stay exactly as they are.

A few things need care. The method references this::saveDraftAndExit, this::saveAndExit and this::clearCanvasConfirmed must still fit the action listener's functional interface once the parameter type becomes QMUIDialog. If the listener expects something else, the lambdas won't compile, so the compiler will confirm the mapping. Action order matters, because the exit dialog must still show cancel, save draft and save in that order. The two lambdas that just dismiss must keep calling dialog.dismiss() on the new type. The generated view ids for undo, redo and finish stay as View.generateViewId(). The canUndo gate in goBack, and the fallback to super.goBack(), are untouched.

Beyond this file, the other activities are getting the same treatment. It's probably worth a search for any remaining uses of the dialog class b or of single-letter QMUITopBarLayout calls elsewhere, so the project can build against the named API consistently. The QMUI dependency should also be checked to make sure it actually exposes these names at the version in use.

For verification, a build is the first check, since any wrong mapping fails to compile. Beyond that, a UI test should pin down several things. The top bar shows the work name, or "新建设计" when it is empty. Undo and redo buttons are present, and their enabled state tracks canvasView. Pressing back with undoable edits shows the "提示" dialog with three actions that route to cancel, draft-save and save. Pressing back with no edits closes immediately. The clear dialog should clear the canvas only on "确定".